Face matching on MyKad scans compares the selfie/reference face against itself, so every face check trivially passes. Also, when a MyKad is scanned in a non-default configuration, the front and back images from the hologram stage are ignored. The face should be compared against the card's front image, and hologram-stage images should be used in either configuration.

In compareFace, faceCheck gets imageResults.optString("refFace") for both arguments. The server therefore compares the reference face to itself and the result means nothing. The second argument should be the uploaded front ID image, stored under "refFrontID". The same copy-paste mistake sits in the other scanner processors' face comparison, so I'll fix all of them together. For the MyKad image gathering, the branch is gated only on isScanDefaultConfig(). As I understand the hologram setup, the front recognizer is a SuccessFrameGrabberRecognizer wrapping a BlinkIdRecognizer in either configuration. In non-default mode we currently drop those grabber images and take only the back bitmap from the template's document entity.

I could check the config and the recognizer type separately. But the cast to SuccessFrameGrabberRecognizer is only valid when the recognizer really is one, so widening the condition to "default config or recognizer instanceof SuccessFrameGrabberRecognizer" is the direct fix, and it keeps the cast safe. A non-default scan without a grabber still takes the template path. Tests should check that faceCheck receives the front ID reference as its second argument, and that a non-default MyKad scan through a grabber yields both front and back images.